The ticket database singleton adds itself to the CyneTor re-init router every time the getter runs and the outer check finds no instance, even when another thread has already built it. That can register the database several times. It should be registered exactly once, when it is first created.

Right now the getter does a double-checked null test. Inside the block synchronized on RoomDatabase.class, it builds the database only if getInstance() is still null. But the call to CyneTor.INSTANCE.getReInitRouter().addListener(database) sits after the synchronized block, still inside the outer null check. Say two threads both pass the outer check. Only one of them builds the database, yet both reach addListener. The same CyneTorDatabase then ends up in the ListenerRegistry twice and probably gets its re-init callback twice. Whether the registry drops duplicates needs a look.

The simplest fix is to move the registration inside the inner `if`, right after setInstance. The listener is then added under the same lock and only by the thread that created the instance. I keep the throwNpe guard, and the getInstance/return code after the block does not change. A test should call the getter from several threads at once on a fresh singleton and check that the router holds exactly one registration for the database.